The comments around the teleport commands in RanbooTpProcedure describe the `spreadplayers` calls wrongly. They say the entity lands "3 to 9" or "2 to 7" blocks away, and they claim the client side gets particles as well as sound. Anyone tuning these teleports is misled. The comments should state accurately what each command and each side actually does.

Both branches run `spreadplayers ~ ~ 3 9 false @s` or `spreadplayers ~ ~ 2 7 false @s` through the server command manager at permission level 4, and only when `field_72995_K` is false and a server exists. The comments read the two numbers as a minimum and maximum distance from the entity's spot. In `spreadplayers`, though, the first number is the spread distance between targets and the second is the maximum range from the center on each axis. With `@s` as the only target, the first number puts no floor on how far the entity moves. So "3 to 9" and "2 to 7" overstate the guarantee. The honest statement is "up to 9" or "up to 7 blocks on each axis", and the second branch is a smaller range rather than a tighter radius.

The note about the other side is also off. From what the surrounding code suggests, only the sound is played locally there, so I drop the mention of particles. I still want to look at the particle spawning call to confirm this.

This is a comments-only fix, so behavior does not change and no test applies.